The cross-promotion button's click handler is cluttered. It reaches the activity through the qualified outer-instance field, which stretches one call over two lines and is hard to read. The click should still open the crosspromotion_url link in a view intent, written more directly.

Right now the constructor of PromaCrossPromotions keeps the activity in a field. The anonymous View.OnClickListener then uses PromaCrossPromotions.this.activity twice, once to call startActivity and once to read the crosspromotion_url string. The code works, but the outer-class qualification is noisy. The simpler fix is to make the activity constructor parameter final. The anonymous class can then capture it and just say activity. I'd rather do that than drop the qualifier and rely on field lookup from the inner class, because capturing the parameter makes the dependency explicit.

Both the parameter and the field point to the same object and are never reassigned, so the handler's behavior is unchanged. The tidy-up ties in with a small cleanup in MainActivityTest, where start() no longer returns the activity and only assigns it. A test should pin down that clicking the button still fires an ACTION_VIEW intent for the crosspromotion URL.